When launching an announce search fails with an exception, the holder only logs it. Observers are never told, so the UI can wait forever for results. Also, when a first page of results replaces the list, detail results still pending for the old list can land on the wrong entries. Both should be handled cleanly.

In the search launch method, `_inError` is cleared and `onLoadingAnnounces` is sent only after `_webClient.launch` returns. If launch throws, the catch block just calls `CLog.e`. The error flag stays as it was, and the observer hears nothing, even though `_orderDirection` has already been replaced. I want the catch block to set `_inError = true` and call `onAnnouncesUpdateError(this)` when an observer is registered. That matches how a failed update is reported elsewhere, and the existing comment needs updating to say so. I'm not rolling back the order direction here. Any follow-up logic that relies on it probably still needs a look.

In `onRetrievedAnnounces`, offset 0 clears `_announces` and rebuilds from index 0. Any detail request still in flight carries an index into the old list, so its result would overwrite an unrelated slot. Resetting `_detailsWebClientsPool` together with the clear drops those results. I still need to check that `reset` really discards pending callbacks rather than only idle clients.

The same fix applies to the other copy of this class. Tests should pin down two things. A throwing launch sets the error flag and triggers `onAnnouncesUpdateError`. A detail result arriving after a first-page replacement does not modify the new list.